Callback classes such as ResultParser hold their Handler through a raw, untyped WeakReference. That forces a cast on every get() and draws raw-type and unchecked compiler warnings. The weak reference should carry its Handler type so the code compiles cleanly with behaviour unchanged.

Today ResultParser keeps handlerRef as a raw WeakReference and builds it with a raw constructor. In onResponse it casts handlerRef.get() back to Handler before posting message 3 with the parsed result. It posts only when the handler is still alive and both r.type and r.code are present. The cast is there only because the reference has no type argument. It is noise, and it hides mistakes from the compiler. Typing the field and the constructor call as WeakReference<Handler> lets get() return a Handler directly, so the cast can go.

I keep the existing null check on the handler, so nothing changes when the handler has been collected. CandidateHandler has the same pattern and gets the same fix there. The other callbacks probably need a look as well. No test should change: existing tests should still pass, and the build should no longer show raw-type warnings for these classes.